Every screen's voice icon updater names its "now playing" and "back to idle" methods differently, so the app's single voice player cannot switch any screen's icon through one shared callback. All of them should answer to the same start/stop calls, so playback, replay-to-stop and completion restore icons consistently everywhere.

VoiceIconUpdater declares that it implements VoiceIconCallback, but its methods are showIdle and showPlaying. The other updaters use setNormalIcon/setPlayingIcon, onVoiceStart/onVoiceStop, setNormalVoiceIcon/setPlayingVoiceIcon and resetVoiceIcon/showVoicePlaying. The player needs one contract, onPlayStart and onPlayStop, so I rename showPlaying to onPlayStart and showIdle to onPlayStop, and point the Javadoc at the new name. The bodies stay the same: onPlayStop still ignores a null view, and onPlayStart still requires a non-null one. I could keep the old names and add delegating aliases, like the player's several position setters. But these are small final callback classes, and a clean rename leaves nothing to drift.

Every sibling updater gets the same rename, and any remaining callers of the old names still need a look. A test should pin down three things. The icon shows voice_playing after play starts. It returns to the idle drawable on stop, on completion, and on a second play of the same row and icon. A null view passed to onPlayStop does not throw.